The callbacks on the login bottom sheet have unclear names. The sign-in and sign-up screens take a `modalOptions` lambda, and the icon-button row takes `provideModal` and `modalOptions`, so readers can't tell what each button does. Rename them to describe what they do, with no change in behavior.

Right now `BottomSheetLoginScreen` passes a lambda called `modalOptions` to both `BottomSheetSignInScreen` and `BottomSheetSignUpScreen`. That lambda only flips the local `modalOptions` state to the other enum value, SIGN_UP or SIGN_IN. The name is the same as the state variable, which makes the call site confusing. Further down, `OtherLoginIconButtons(provideModal, modalOptions)` makes it worse. Its own doc comment has to explain that Google leaves the sheet and the email button switches screens. I'll name each lambda for its effect: `goToSignUpScreen` from sign-in, `goToSignInScreen` from sign-up. The button parameters become `onGoogleClick` and `onEmailClick`. Those match the icons, not whatever the caller happens to do with them.

This is a pure rename, so every parameter, named argument and call site has to move together. That means the Screen and Content composables for both sheets, the shared buttons function, its KDoc, and the preview lambda. The sign-up content passes its arguments by position, so only the variable name changes there. To test it, the project should compile, and the Google and email buttons should behave exactly as before.